The update screen's store sheet always offers only Cafe Bazaar, however the release was published. It should list exactly the stores that the release's update URLs name, such as Google Play, Bazaar or Myket. Each store should open in its app when that app is installed, and on its site otherwise. A pick should close the sheet. This matters because users who get the app from another store are sent to the wrong place.

Today the UpdateScreenLambda remembers an app.actions.ActionDispatcher built from nav, the context, visibleState and kind 25. It casts that dispatcher to a OneArgAction and hands it to ResultContractParser.drawSheet as the sheet's pick handler. The sheet's single entry comes from a hand-built Bazaar MarketTarget in the screen wrapper, which checks the Bazaar package itself. The root cause is that the store list is fixed instead of coming from the release, so any other store the release names never shows up.

I'll switch the remembered dispatcher to app.actions2.ActionDispatcher(nav, 10, context). That dispatcher takes a store, probably a StoreType, and chooses between the store's app and its site. I'll keep the same composer.changed keys, which are nav and context. The handler's type becomes A8.c_2, and I'll change drawSheet's signature and StoreSheet to match. In the wrapper, the stores now come from UpdateAvailable.targets. When the state is not UpdateAvailable, the list is empty. The OneArgAction import and the old ActionDispatcher import are no longer needed.

Tests should check that only the named stores appear, and that Myket is absent when the release does not name it. They should check the web URLs for Bazaar and Google Play, and that the store's app opens once it is installed. They should also check that the sheet closes after a pick.